ToastUtil no longer builds against the reworked ActivityStackManager and CustomToast, which now expose the top activity and the toast's text view, layout and image IDs as plain methods. It should build again, and still show a toast when notifications are off and no activity is on the stack.

ToastUtil reads ActivityStackManager.getInstance().currentActivity as a property when the app lacks notification permission, and its private ToastView overrides textViewId, layoutId and imageViewId as Kotlin properties. Both base APIs now expose these as methods. So the property access and the property overrides no longer match, and the file fails to compile. I rewrite the ToastView overrides as getTextViewId, getLayoutId and getImageViewId. They return the same values as before: R.id.toast_text, R.layout.view_toast_layout and -1.

The activity lookup now goes through getCurrentActivity(), which can return null when nothing is on the stack. Before, that null could reach context, probably as an unchecked platform value. Elvis-falling back to the original context keeps a usable context in that case. I prefer this to returning early, because a toast is still better than nothing. A test should check that the no-permission path with an empty activity stack still shows a toast and does not crash. It should also confirm that the custom layout is inflated with the toast_text view.